When a game finder scan is stopped, the socket it opened to a host can stay open, for example when the wait for the reply is interrupted. Also, stopping a finder that never started leaves an interrupt pending, which would cut short its next scan. Both should be fixed.

Right now stopFinding clears keepFinding and always calls interrupt(). If the thread has not started yet, that interrupt flag stays set and the first blocking step of a later scan on the same instance aborts at once. So I only interrupt when isAlive() is true. In run, each reachable address gets a new Socket created inside a plain try, after the lookup. Nothing closes it on every exit path, so an interrupt or exception while connecting or waiting for the reply probably leaks it.

I could add a finally that closes scket, but the variable is declared inside the try, so a try-with-resources on the Socket is cleaner. It closes the socket on normal completion, on exceptions, and when stopFinding interrupts the wait. The server now closes a scan's connection after sending the game line, and that fits this change. A test should stop an unstarted finder, then start it and check that the scan still runs. It should also check that every probe socket ends up closed.